In the navigation drawer header, the app description is displayed in the profile-name slot, and it gets cut off after a single line. The full description should show across two lines so readers can actually see what it says, while the header keeps its current look otherwise.

MainActivity builds the drawer's account header by hand. It looks up currentProfileName and currentProfileEmail in the header layout, then sets their text colours to selectionTextColor and selectionSubtextColor. We put the app description in the name field, but the layout limits that TextView to one line. A longer description gets clipped, so the drawer shows only part of it.

I could override the layout resource to raise the line limit. But the header views are already found and styled right here in code, so calling setMaxLines(2) on currentProfileName after the colour is set is the smallest fix. It also keeps the change next to the related setup, and I'll add a short comment saying why. Two lines is the amount the description needs. Anything longer still truncates. The email/subtext view stays one line. I should check that the header height leaves room for a second line without pushing into the small profile images. A test could open the drawer and assert that the name view's maxLines is 2.